The rubric detail list misbehaves on shaky connections and when moving around. When the first request fails, the spinner keeps turning and the user is never told anything. If loading the next page fails once and the user scrolls to the end again, extra loading rows pile up at the bottom. Going into an article and back forgets the brand filter the user chose. Coming back before the brand list has arrived can break the screen, and a brand response that is only partly readable shows no brands at all. The list should recover cleanly in each of these cases.

Right now the view setup always builds a new, empty brandsSelectedForFilter. Returning from an article rebuilds the view, so the filter is wiped while the list may still reflect it. I'll create the list only when it is null, so the selection survives. When the filter changes, the brand-filter path clears news and sets newsMaps to null but leaves nextPage alone. A scroll to the end before the new first page arrives could then fetch a page of the old filter, or touch a null newsMaps. Clearing nextPage there closes that off.

The scroll-to-end path always appends a null footer row before asking for nextPage. On failure, onWSError only resets requestingNextPage, so the footer stays. The next try appends a second null. Removing the footer in the error handler is the other option, but leaving it and only appending when the last row is not already null is simpler, and the list then shows that a retry is pending. This relies on newsMaps being non-empty whenever nextPage is set, which probably holds because nextPage only comes from a loaded page. For failures of lastCalledURL, the main request, I'll hide fragmentLoader and show "Si è verificato un errore, riprovare." I'll guard on getActivity() so a detached fragment doesn't show anything.

For brands, a JSONException currently swallows everything. I'll call loadBrands() there too, so whatever was parsed before the error still shows. loadBrands() must also return when brands is null, because returning from an article before the brand response arrives probably calls it with nothing loaded. NewsFragment and ProveFragment share these patterns and need the same fixes, and SearchResultFragment needs the same next-page footer fix. SearchFragment and RubricheFragment need the error message as well. Tests should check two things. First, after a failed next-page load and a later success, the fifth title sits at index 4 and the adapter count equals the title count, so there are no leftover footers. Second, opening an article and pressing back before the brands arrive still ends with a populated brand list.